The generated Group subclasses name the Form constructor parameter inconsistently: form, f, y and others. The comments in these classes already talk about formRoot, for example formRoot.node, so the parameter name does not match the comments. The Form parameter should be named the same way across all Group constructors and match that wording. Nothing should change in behaviour.

In this class both constructors take a Form called form. The String overload delegates to the String[] overload with a null name and sets this.name afterwards. The String[] overload passes form to super and to each child it builds: the Endless2 node at 545 and the StandardBitBtn at 568. Sibling classes use f, y or form for the same parameter, while their comments refer to formRoot. That makes the code harder to read and to search. I'll rename the parameter to formRoot in both constructors and at every use: the this(...) call, the super(...) call and the two child constructions.

This is only a rename. The argument order, the node indices, the subNode size of 2 and the null-name delegation stay as they are. I'm keeping the other parameter names (parent, name, parentNo) untouched to keep the change small. The same rename has to go through the other Group classes. The main risk is missing a use, but any use left behind as form would fail to compile, so a clean build covers it. Existing form-building tests should pass unchanged.